The download engine runs one task more than intended: it lets six downloads run at once instead of five. Removing a finished task can also race with starting the next one. And when the same path is requested a second time with a different listener, the first listener gets extra "started" and progress callbacks it never asked for. All three should behave correctly.

In startNextTask the check is runningTasks.size() <= 5, so a sixth task starts when five are already running. The comparison should be strict. The method locks only runningTasks, while removeTask touches runningTasks and tasksByUrl with no lock at all. A task that finishes on a worker thread can therefore change those maps while another thread is checking the size and taking from waitingQueue. The enqueue path probably already synchronizes on waitingQueue, so I'll use that lock as the shared guard. removeTask will take it, and startNextTask will take waitingQueue first and then runningTasks. I still need to check that no code takes runningTasks first and then waitingQueue, because that order could deadlock.

In the path that handles an existing task, the posted runnable always calls existTask.listener. A second request with a different listener then replays onLoadingStarted and onLoadingProgressUpdate to the original caller. I'll fire those callbacks only when existTask.listener is the same as task.listener. Tests should check three things: no more than five tasks run at once with a longer queue, removeTask and startNextTask can run at the same time without problems, and a duplicate request with a new listener sends no replayed callbacks to the first listener.